The alias/tag toggle button on the toolbar sometimes does nothing when clicked, or its state and label fall out of step with the saved setting. Each click should flip the alias display exactly once, however many times the toolbar asks for the button.

getToolbarPresenter() returns one shared button, GlobalData.toggleButtonTagAlias. Every time it is called, it attaches a new ItemListener to that button. If the platform asks for the presenter more than once, the button ends up with several listeners. Each click then runs the toggle logic once per listener. With two listeners, showAlias flips twice and ends where it started, so the click looks ignored. Another class with the same name follows the same pattern, so I am fixing both in the same way.

The button is static and shared. Creating a fresh button on each call would break that sharing, and removing old listeners first would mean keeping references to them. So I am adding a static listenerAdded flag and attaching the listener only on the first call. Later calls just return the button. The flag is static to match the button's lifetime. If two instances are created, the second one still does not add a listener. The check is not synchronized, which is probably fine if these calls only happen on the UI thread, but I still need to check that. A test should call getToolbarPresenter() twice, fire one item event, and assert that showAlias changed exactly once.